Two test methods in CacheTablesTest have names that start with opaque prefixes like "j09_j10_" and "j13_j26_". These codes mean nothing to a reader and clutter test reports. The names should describe only the behaviour under test, so results read clearly.

Two tests in CacheTablesTest carry prefixes, j09_j10_ and j13_j26_, before names that already describe the behaviour. One checks that SearchDao's insertHotSearches and hot keys ignore duplicates. The other checks that SettingItemDao's saveSettingItems and view history ignore duplicates. The prefixes probably refer to some outside numbering scheme. Nothing in the test shows what they mean, so they add noise to reports and make the methods harder to find by name.

I'll drop the prefixes and keep the descriptive rest: hotSearchesAndHotKeysIgnoreDuplicates and settingItemsAndViewHistoryIgnoreDuplicates. The test bodies and assertions stay the same, so coverage does not change. JUnit finds tests by the @Test annotation, so the rename does not affect discovery. Other test classes likely use the same prefix style, so I'll look at them and rename them the same way. I also need to check for any build filters, suites or documentation that refer to these methods by their old names.